The video detail screen's blur behind the player still depends on the in-project `blur` package (`BlurEffect`, `PlatformBlur`, `LegacyBlur`, `BlurView`). We want the screen to use the published BlurView library (eightbitlab) instead, so that we stop carrying our own copy of that code. The blur must look and behave as it does today. That means the platform-backed effect on SDK 31 and above, a context-based fallback below that, and a radius of 25 sampled from the player container.

Today `setupBlur` picks `PlatformBlur` when `Build.VERSION.SDK_INT >= 31` and otherwise builds `LegacyBlur(requireContext())`, typed as `BlurEffect`. It then calls `setup(detailPlayerContainer, effect).setRadius(25F)` on `detailBlurView` and clips the container to its background outline. The eightbitlab library gives the same split: `RenderEffectBlur` for 31+, `RenderScriptBlur` (which needs a context) for older versions, both behind `BlurAlgorithm`. I can keep the version branch and the radius as they are. I only swap the types, and the builder calls become `setupWith(...)` and `setBlurRadius(25F)`. I'm keeping the explicit SDK check rather than leaning on any library default, because the current choice of backend is made here and should stay visible. The outline clipping doesn't touch the blur classes, so I leave it alone.

Other code has to move in step. The binder that imports `blur.BlurView` now needs `eightbitlab.com.blurview.BlurView`. The layout that declares `detailBlurView` probably names the old view class and will need its fully qualified tag changed. The library dependency has to be added to the module's build file, and once nothing references the old `blur` package it can be removed, after a search confirms that. For testing, I'd check on an SDK 31+ device and on an older one that the blur shows behind the player at the same strength. I'd also confirm that the pre-31 path doesn't crash when RenderScript is used.